The layout cache record types its layoutDirection field with an unclear short type name, D1.m, where the Compose layout direction is meant. Other classes that carry the same value are moving to the real Compose type. This record should match so the cached input reads clearly and stays compatible with the code that fills it.

LayoutCacheRecord is a StateRecord. It keeps the inputs of the last text layout: text, spans, composition, style, single line, soft wrap, density, font scale, layout direction, font family resolver and constraints, plus the TextLayoutResult. Every field has a readable type except layoutDirection, which is a nullable D1.m whose name says nothing. MeasureInputs is changing its layoutDirection to androidx.compose.ui.unit.LayoutDirection, and the tests now pass LayoutDirection.Ltr. The record probably copies that value and compares it to detect stale layouts, so it needs the same type, or the assignment and the comparison no longer type-check.

The fix is to import LayoutDirection and type the field as LayoutDirection?, still nullable with a null default, so an empty record behaves as before. No converting layer is worth adding, because both sides name the same type. The cache code that writes and compares this field still needs a look. A test should check that changing only the layout direction, Ltr to Rtl, makes the cache produce a new layout.